The face verification controller does not build against the module's resources. Every string it shows, including the face-position tips, the action titles, and the retry, timeout, interrupt, system-error, camera and network dialogs, is looked up through a resource class named R_2 rather than the R class that the build generates for com.veldavan.face.verify. That blocks building and launching the app, including under the local Robolectric start harness. The controller should compile and resolve its texts from the real resource table, with the same strings and dialog behaviour as now.

FaceVerifyController imports com.veldavan.face.verify.R_2 and uses R_2.string for every id it hands to LanguageManager.getFaceString. That covers the tip for each face state in the big switch (no face, too far, too close, bad pitch, occlusion, hat, the calibrate and near-far states, photinus, and so on). It also covers the quality and action titles, and the title, message and button texts of every message box: the interrupt box (Z1046), too many retries (Z1006), timeout (Z1005), and the error boxes for Z1001/Z1013/Z1023, Z1020/Z1021, Z1004/Z1003/Z1018/Z1002 and the network codes. The reason for the name R_2 is unclear. The Android build generates R for the package namespace, and nothing probably generates an R_2 there, so the file does not compile, or it points at a class that has nothing to do with the real resource table.

The fix I want is to use the generated class directly: import com.veldavan.face.verify.R and change every R_2.string reference to R.string. The resource names stay the same, so each call still passes the same LanguageManager key and the same fallback string. The only difference is that the id now comes from the table the packager builds, so the dialogs and tips show exactly the texts they were meant to show.

The code suggests another way out: keep R_2 and write a small class by hand that forwards to or copies the ids. I reject it. Hand-kept integer constants go stale as soon as resources are added or reordered, and a forwarding class only adds an extra name to maintain. Using R means the compiler checks every name, so a missing string becomes a build error and cannot turn into a wrong text at run time.

The main thing to check is that every dtf_ string the controller names actually exists in this module's resources. That includes dtf_topText_do_photinus, dtf_static_message_quality_tips, the left and right yaw liveness messages, and the _time_out variants of the retry dialog. It also includes both dtf_face_comm_tips_text and dtf_face_photinus_comm_tips_text. The logic around these ids must stay as it is. A state other than 0 still swaps the timeout title for the interrupt title. Action 0 still shows the photinus tip until an action has started, and after that the blink title unless the face state is 0. Error codes not in the network group still fall through to closeWithError when no box is shown.

Other classes in the face verify package probably reference R_2 as well and need a look, since this file alone won't make the module build. This work goes along with the rest of the harness setup. The Tbit scanner gets a similar cleanup, with its w3.c_2 helpers replaced by plain contains, split and isBlank. A new launcher starts the activity under Robolectric and plays a script of channel calls and outside steps against it.

For tests, a successful compile of the module is the first check. Beyond that, a run through the start harness should drive the verify flow into a face state such as "too far" and then into a timeout. The test should confirm that the printed tip and dialog texts match the strings in the resources, not empty or unrelated text. A second case should set state to 1 before the timeout and confirm that the interrupt title appears.